Casts on the results of findViewById appear across the activities and their tests, for example in MainActivity, BaseActivity and DiagnoseActivity. The toolchain now infers the view type, so these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

Right now MainActivity casts findViewById(R.id.root_view) to ViewGroup in getAdContainer, and casts findViewById(R.id.toolbar_actionbar) to Toolbar before passing it to setupToolbar. The Toolbar import exists only for that cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the return type of getAdContainer and the parameter type of setupToolbar already fix the type, and the casts add nothing. I'll remove both casts and then the Toolbar import, which would otherwise be unused.

I'll do the same in BaseActivity, in DiagnoseActivity's toolbar, info view and action button lookups, and in the test setups, so the code stays consistent. One thing to check first: setupToolbar needs a single concrete parameter type. If it is overloaded, type inference without the cast could become ambiguous. No new test is needed. The existing tests that assert the ad view is the last child of root_view should keep passing unchanged.